The coupon setters on the payment detail object are misnamed, which makes callers hard to read and easy to get wrong. The method called setCouponId actually stores the coupon amount, and the one called setCouponAmount actually stores the balance amount. Every place that applies or clears a coupon, parses order payment info or builds a payment has to know about this trap. The setter names should say what they set, with no change in behaviour.

In TaskPayment, setCouponId(Integer) writes this.couponAmount and clamps negatives to 0. setCouponAmount(Integer) writes this.balanceAmount, also clamped at 0. Callers have adjusted to this. OrderUtils even carries a comment saying the coupon amount goes through setCouponId. OrderParser feeds "couponAmount" into setCouponId and "balanceAmount" into setCouponAmount. In StepTwoView, every coupon path calls setCouponId with a value that is plainly an amount. That covers the user-info nickName/level case, clearing on SimpleModel, a null category, and a chosen category's discount moved two places right. None of it is an id.

I'll rename rather than add new methods alongside the old ones. Keeping setCouponId around would leave the misleading name callable. The balance setter becomes setBalanceAmount, and setCouponAmount takes over the coupon-amount body. The order matters here: after the rename, any leftover call to setCouponAmount still compiles but now writes couponAmount instead of balanceAmount. So I have to update every caller in the same step. That means OrderParser's coupon and balance lines, the OrderUtils call (whose comment can go), the PayingActivityTest helper, and the four call sites here in StepTwoView. The other files that change probably contain similar calls, and I need to check each one rather than trust the compiler.

Behaviour stays the same. The negative clamp stays in both setters, and Integer.valueOf(0) still resets the coupon. A test should parse a payment with both couponAmount and balanceAmount present and check that each ends up in its own field, including a negative input becoming 0. It should also check that selecting and then clearing a coupon in this view leaves couponAmount at the discount and then at 0.